On the old shell's home tab, the scan button in the title bar opens the QR scanner, but a scanned hospital code is dropped when the scanner returns. The user lands back on the home tab and nothing happens. The newer home page already opens the matching hospital's page for such a code. The old home tab should do the same: a hospital code brought back from the scanner should open that hospital's main page with its id, so users of the old shell are not stuck.

HomeFragment wires up the booking, case-history and consult tiles through btnClick, and it has no onActivityResult. When the scanner (request 12321) finishes, its result comes back to the fragment and is ignored. HomePageFragment already knows how to read a scanned code and act on it. For a hospital code, that means starting HospitalMainPageActivity with the hospital id. The missing piece on the old tab is a path from the scanner's result to that handling.

I could copy the parsing and dispatch into HomeFragment. That would give two places to keep in step whenever a new command appears. Instead I'll keep one HomePageFragment instance as a scanHandler. In onActivityResult I add it to the child fragment manager without a view, only if it isn't already added, and use commitNow so it is attached and has an activity before I forward requestCode, resultCode and data to it. Making it a child of HomeFragment means it can start activities from the same host. Because of the isAdded guard, repeated scans reuse the same instance and don't stack copies. HomePageFragment may set up or touch views in its lifecycle or in its result handling, and here it runs with no view. That still needs a look, so it doesn't crash on a null view.

The test in OldHomeTest should click button_sacn and take the scanner intent that was started. It then returns RESULT_OK with a "qrcode" extra. The code is a handler URL whose Base64 payload is a hospitalPage command for id 7. The next started activity must be HospitalMainPageActivity, with hosID equal to "7".